Opening a WhatsApp chat is unreliable: the app still tries to open the chat when WhatsApp is missing, and calling it from anything other than an AppCompatActivity only produces the "not installed" toast. Separately, the bill progress dialog stays referenced after it is hidden, which holds on to its activity. Downloaded bills are also not reliably picked up by the media scanner. We want the toast to appear exactly when nothing can handle the chat link, the activity released, and the finished bill scanned where it is saved.

In openWhatsApp the availability check casts the context to AppCompatActivity and asks whether that activity's own launching intent resolves. That intent belongs to the running app, so it probably always resolves and the check never fires; the ACTION_VIEW intent actually being started is never tested. Any other context throws ClassCastException, and the catch turns it into the toast. I will resolve the built intent `i` against the package manager instead, which drops the cast. The other Utils class has the same mistake with `ctx.getIntent()` and gets the same fix against `sendIntent`. On newer Android versions resolveActivity can depend on package visibility declarations, which probably deserves a look.

hideProgressDialog dismisses the dialog but leaves the static customDialog pointing at it, so the dialog and its activity stay reachable until the next showProgressDialog. I will clear the field after the dismiss check, whether or not it was showing. Callers must tolerate a null customDialog afterwards. The test helper that waits on `Utils.customDialog.isShowing` has to capture the dialog right after startDownload and poll that reference.

The media scan runs right after the request is queued, before anything is written. Its path also inserts the formatted RootDirectoryBills segment, while the completion handler builds the file as external storage plus destinationPath plus fileName. The scan therefore targets a path that probably does not match the saved bill. I will move it into the completion callback and use the same path given to FileProvider, keeping the try/catch so a scan failure only logs. Tests should pin that without a resolving app the toast shows and nothing starts, and that with a com.whatsapp resolver the chat starts. They should also check that the hidden dialog is no longer showing.